StartFeedbackHelper builds the support email's recipient list through a helper with an unclear name, `g.a` from `app.kit.collections`. It should use the standard Kotlin array-to-list call instead. The list must stay the same, so readers can tell what the code does.

When StartFeedbackHelper prepares a feedback email, it wraps a one-element array holding the support InternetAddress. That address is built from the android_support_display and android_support_email strings. It then turns the array into a List by calling `g.a` from `app.kit.collections.g`. The name tells a reader nothing. It probably just wraps an array as a list, but I should check that before relying on it. Kotlin's standard library already has this call, ArraysKt.asList, and it is plainly callable from Java. So I am swapping the import and the call site rather than writing my own wrapper or using Arrays.asList. That keeps the collection behaviour on the library the project appears to use elsewhere.

ArraysKt.asList returns a fixed-size list view backed by the array. If anything later adds to `to`, it would fail, so I need to check what `g.a` returned and how `to` is used further down. Other callers of `app.kit.collections.g` probably need the same change. A test should check that the recipient list holds exactly the one support address with the expected display name and email.